In addExchangeGoods, the value read from the "EXCHANGE_PAY_MODEL" preference sits in a variable called key, even though it holds the stored JSON, not a key. That misleads readers of the parsing code. Give the variable a name that matches its contents, and keep the behaviour exactly as it is.

addExchangeGoods reads the "EXCHANGE_PAY_MODEL" string preference into a local called key. It parses that string with Gson into a BasePayTypeModel. When getType() is 2, it parses the same string again as WxPay. If getExchanges() equals "1", it calls toAddExchangeWx. The literal "EXCHANGE_PAY_MODEL" is the real preference key, so calling the returned value key invites confusion: a reader may think the second fromJson call parses a key instead of the payload. I'll rename the local to json. That states what it holds and lines up with the nearby comment about parsing the same JSON twice.

This is a pure rename. Both fromJson calls have to use the new name, and nothing else in the method changes: the null check, the type check and the exchange check stay as they are. No other file is involved, so existing behaviour tests should keep passing. At most, a test could confirm that a stored WxPay JSON with type 2 and exchanges "1" still leads to toAddExchangeWx.